The record screen calls the event stream and status-bar helper through unclear short method names that don't match the public APIs of RxJava and ImmersionBar. It should use the libraries' real method names so it builds against them and reads clearly, with unchanged behaviour.

Right now AboveRecordActivity subscribes to AboveRecordEvent through RxBus.observeEvent. It chains x0 with RxSchedulers.applyIoMainSchedulersFlowable(), then c6 with a Consumer. initStatusBar calls D2(true, 0.2f) and P0() on ImmersionBar.with(this). These names are not part of the Flowable or ImmersionBar API. RxBus.observeEvent is switching to return io.reactivex.Flowable, so these calls probably stop resolving. The fix is to call compose and subscribe on the stream, and statusBarDarkFont(true, 0.2f) and init() on the bar.

observeEvent already applies the scheduler transformer, so the extra compose here repeats it. I'll keep it rather than drop it, so threading stays exactly as it is. The Consumer already overrides accept, so the handler body stays as it is. The same renaming is needed in HomeFragment, CoachDetailCommentFragment, MineUserInfoActivity and RxBus itself. A test should check two things. A complete event stores both ids and sets the title to "完成", and any other event clears them. The status bar should still get dark font.